The line style class no longer compiles against the classes around it. The dash holder it uses and the line format it loads from have renamed their members, so its reads of the dash defaults and flag, and its calls to the format's cap, dash and arrow/join/cap accessors, no longer resolve. Its public reset entry point also needs to match the name that the chart item list and shape format callers now use, the same name the sibling shape style class uses. The wanted result is that line styles build, reset, copy and load from a line format as before.

Today `LineStyle2` has a `reset()` that sets every scalar field back to its unset marker: `Double.NaN` for the width and `(byte)-1` for the byte fields. It also clears the dash holder by nulling `values` and `initialValues` and setting `isInitial` to true. `copyFrom` resets the dash values to `dashes.initialValues` and allocates a fresh array only when the source dashes differ. `loadFrom(LineFormat2)` reads the width, the cap, the dash array and eleven more properties from the format with `setIfDifferent`, and it copies the dashes only when they differ from the initial ones, so the format's array is never shared.

The problem is that these names have moved elsewhere. `ArrayHolder` now calls its fields `defaults` and `isSet`. `LineFormat2` now exposes `getEdgeStyle`, `getDashPattern` and a set of accessors named `getAlphaLevel`, `getIndentLevel`, `getDashType`, `getOpacityLevel`, `getOpacityValue`, `getStyleIndex`, `getBlueLevel`, `getPatternType`, `getThemeIndex`, `getRedLevel` and `getGreenLevel`. The callers have changed too. `ItemList4` calls `resetValues()` on each reused `LineStyle2`, `ShapeFormat2.reset()` calls `style.resetValues()`, and `ShapeStyle4` has already renamed its own reset to `resetValues`. I don't know why `reset` is being vacated. Probably it clashes with, or is reserved for, something on a base type, but that still needs a look.

I'll rename the method and fix the member references rather than add forwarding aliases. Aliases like the default methods added to `KeyedStore` and `Slots` make sense for interfaces with several outside callers. Here the callers have already moved, and a second `reset` would just keep the ambiguous name alive. The method body itself stays the same: the same unset markers, nulling `values` and the defaults, and setting the dash flag to true. Whether `true` is still the right value now that the flag is called `isSet` rather than `isInitial` is unclear, and I need to check it against `ArrayHolder`.

The riskiest part is the accessor mapping in `loadFrom`. I'm assigning each field from the accessor that takes the slot of its old getter, so `startArrowType` reads `getAlphaLevel`, `miterLimit` reads `getOpacityValue`, and so on. Those names don't obviously describe arrow types, miter limits or pen alignment. So before I trust it, I have to check in `LineFormat2` that each new accessor really returns the property the old one did, with a matching type for each `setIfDifferent` overload. A mix-up there would compile but silently load the wrong values. The dash handling keeps its shape: compare against `dashes.defaults` and allocate only when the arrays differ. The fill is still loaded through `state.load`. Other callers of the old `reset()` on `LineStyle2` or `ShapeStyle4` still need a search.

A test should build a `LineFormat2` with distinct values for every property, load it, and check that each `LineStyle2` field matches the intended source property. It should also check that the loaded dash array is equal to the format's but not the same object, and that equal dashes leave `values` alone. After `resetValues()`, every field should be back at its unset marker and both dash arrays null. `copyFrom` after a reset should reproduce the source's dashes in a separate array.